MainActivity's code is spread across several partial files. This one repeats much of what the main activity already owns: view bindings, the map manager, the handler, menu handling, search-layout animation helpers, plan saving, and the full set of lifecycle overrides. With the same members in two places, it is unclear which copy is live and which is dead. This file should keep only the pieces that belong to another program's AIS and map-engine flow. It should also say plainly why it is kept out of MainActivity.kt and how those pieces relate to what MainActivity.kt does itself.

Right now this partial MainActivity declares its own contentMainBinding, _myMapManager, _menu, searchLayout and _handler. It also has a companion with six near-identical search-layout animator callbacks and several methods: savePlan, clearWws, onCreateOptionsMenu and onOptionsItemSelected. It carries the whole lifecycle chain: onStart, onResume, onPause, onStop, onLowMemory, onDestroy and onSaveInstanceState, plus onChangeLayerSetting. Beside those sit the empty MainBroadcastReceiver, the NetworkCallback inner class, setAisSchedule and the self-rescheduling _aisRunnable loop. The loop calls MyMapManager.isAisWillShow, isPlanning and aisUpdate, and nothing else in this project provides them.

The file is not compiled, so the duplicates break nothing at build time. They still mislead anyone reading the code. A reader sees setAisSchedule(true) in onStart and may assume MainActivity restarts AIS on every start. MainActivity.kt drives AIS through its own _aisRunnable and calls setAisSchedule with restartIfRunning = false. A reader could also take this onResume and onPause pairing as the real one, or edit the copy here expecting an effect. The members the real activity already holds should go, so this file keeps only what has no counterpart in MainActivity.kt.

I considered keeping everything and marking each duplicate with a comment. That leaves two diverging copies of lifecycle code, which is exactly the confusion I want gone. Deleting the whole file would lose the foreign AIS loop, which documents a different flow. I'll do the narrower thing. I'll strip the members MainActivity.kt owns and keep the receiver class, the NetworkCallback class, setAisSchedule and the AIS runnable. A header comment above the class will say three things: this loop targets another program's map engine, MainActivity.kt runs AIS on its own, and the receiver and callback here are alternate forms of the inner classes MainActivity.kt holds. I'll end it with "This file is not compiled." The _broadcastReceiver field stays, but _networkCallback and _intentFilter go. That means the NetworkCallback class survives with no instance here, which is fine for a reference file.

One edge is that the remaining setAisSchedule and runnable still refer to _handler, _aisRunnableIsRunning and _myMapManager. _aisRunnableIsRunning is still assigned inside setAisSchedule. _handler and _myMapManager are no longer declared in this file. That is acceptable only because the file never compiles, and the header comment makes that explicit. Several behaviours should be checked against MainActivity.kt, not assumed:
- onDestroy should still remove pending AIS callbacks when the loop is running, so nothing runs on the main looper after the activity is gone.
- registerReceiver and registerDefaultNetworkCallback in onResume should still be paired with their unregister calls in onPause, since an unregister without a registration throws.
- The isInitialized guards on _myMapManager around lifecycle calls should still exist.

Other partial files get the same treatment. The onCreate fragment loses its duplicated fields and setup. MainActivity.kt gains the imports the consolidated code needs. SplashActivity's _handler becomes non-private, its restore result callback calls RestoreDialogResultListener where it used to call launchProcess, and its progress callback becomes RestoreDialogProgressListener. I'll keep those edits consistent, but each needs its own look.

For testing, since this file is outside the build, the useful check is that the project still compiles with a single definition of each MainActivity member. Beyond that, tests should pin down the behaviour of the real activity:
- AIS scheduling does not restart a running loop on start.
- Callbacks are cleared on destroy.
- Receiver and network-callback registration stays balanced across repeated resume/pause cycles.